The setters `setID` and `xsetID` in ProductTypeImpl name their parameter `iD`, an awkward casing that clashes with the conventions used elsewhere. Give the parameter, and the comment that mentions it, a clear lower-camel-case name, matching the parameter cleanup under way in sibling classes such as EventsImpl and FileAttachmentsImpl.

Today `setID(String iD)` and `xsetID(XmlString iD)` take the incoming value as `iD`. Inside the synchronized block each one finds the ID attribute, adds it if it is missing, and writes the value. `setID` uses `setStringValue`. `xsetID` uses `set`, which copies the value rather than attaching the argument. The name `iD` looks like it came from mechanically lowercasing the first letter of `ID`. It reads poorly and sits too close to the `ID` QName constant used in the same method. Sibling impl classes are getting the same treatment, such as `est` becoming `eventSequence`, so this keeps the codebase consistent.

I'll rename the parameter to `id` in both methods and update the comment in `xsetID` that refers to it. Java parameter names are not part of the method signature, so the interface and callers are unaffected. `id` doesn't collide with the uppercase `ID` constant, because Java identifiers are case-sensitive. There is no behavior change. Existing tests of getting and setting ID should pass unchanged, and no new test is needed beyond confirming the build compiles.